The next-order screen's presenter contract declares no calls of its own, so the view cannot ask it for anything beyond the base presenter. The view needs to load order data, submit a sell order, pick order type, price type, trailing and validity options, and react to selections. The contract should spell out these operations so the screen can drive its presenter through a typed interface.

Right now NextOrderContract.Presenter is just CBBasePresenter<View>, and its doc comment says as much: the view has nothing it can call. The View side already has methods such as showWidget(WidgetModel), so data flows toward the view. Nothing flows back. The sibling OrderTanScreenContract and OrderInfoContract presenters are being given explicit members in the same way, so I am doing the same here rather than having the view cast to a concrete presenter class.

I am declaring loadOrderData with a nullable CCTradingInfo and CBMarketSecurity, because the screen may open without either. I am also adding submitSellOrder(OrderInfo), onItemsSelected for popup results (CCSelectedItems may be null), the pickers (order type, price type, trailing, date) and onOrderTypeSelected. For validity I add refreshValidityOptions and onValidityChanged(validityType, selectedDate), where the date is nullable because not every validity type has one. This needs the new imports. The obsolete doc comment goes.

The concrete presenter and the fragment still need a look, so they implement and call these methods with matching signatures. A test should check that each call reaches the right presenter behaviour and that the null arguments are handled without crashing.